TextUtils carries dead weight and roundabout code that makes it harder to read than it should be. A static initializer creates a Random and throws it away at once. readResource looks up the String class by name at runtime when it could name it directly. wrapText copies its parameters into local aliases (output, line, width) and then works through those aliases. The wanted result is a cleaner TextUtils: same resource loading, same line wrapping, same output. It belongs with the same tidy-up going on in the other classes.

Right now TextUtils has a static block that builds a Random seeded from System.currentTimeMillis() and never keeps it. Nothing can observe that object, so the block only costs a small allocation the first time the class is touched. readResource calls Class.forName("java.lang.String") to get a Class to load resources from. That drags in a checked reflective lookup for a class the compiler already knows. In the single-line branch of wrapText, the method copies lines into output, text into line and maxWidth into width. None of those locals is ever reassigned, so each is just a second name for the same value.

My plan is to delete the static block and the Random import. readResource will use String.class.getResourceAsStream(path). String.class and Class.forName("java.lang.String") are the same Class object, so resource resolution against path should be unchanged. readResource still declares throws Exception, so its callers keep compiling even though the forName call could have thrown ClassNotFoundException. In wrapText I will drop the three aliases and use text, lines and maxWidth directly. It is a mechanical rename: every comparison stays as it is. That covers the > maxWidth width test, the lineEnd == lineStart check for a single overlong word, the spaceIndex >= text.length() - 1 end condition and the lineEnd + 1 < text.length() guard before the next indexOf. The findBreak call gets the same arguments as before.

I could go further and rework the wrapping loop itself, but that risks changing where lines break. This tidy-up is meant to preserve behaviour, so I am leaving the algorithm alone. The recursive split on newlines stays as it is too.

A test should pin wrapText's output for a few cases before and after:
- text that fits on one line
- text that wraps on spaces
- a single word wider than maxWidth, which gets broken by characters
- text containing a newline

Another test should confirm that readResource returns the same bytes for a known resource path. The other classes getting the same cleanup, such as Log's discarded Vector and GameResources' unused local arrays, are separate edits and need nothing from this file.